A single class, CallbackHost, does several unrelated jobs, chosen by a `kind` field: it drives face gestures, wraps cached storage files, schedules scroll frames and parses stylesheets. Code that holds one gives no hint which job it does, and any one role is hard to change safely. Each role should live in its own clearly named class.

In this file the application keeps a `callbacks` field typed as CallbackHost, and on teardown it reads `host.pending`, casts it to FaceTracker and stops tracking. Only the face-gesture role is ever stored here. The same type is also built with a file and a storage handle for cache cleanup, and with a view for scroll frames. Because of that, the field's type says nothing about what it holds, and the `pending` cast depends on which constructor happened to run.

I am moving the face-gesture role into its own controller class and typing `callbacks` as that class. The teardown stays as it is: check for null, cast `pending`, stop tracking. The new constructor leaves `pending` null when there is no activity, so the null checks still matter.

Callers need updating to match. The toolbar listener changes its handler type. FileHelper, SongFileUtils and BackupRestorer move to the storage-file type. PagedSheetView moves to the scroll scheduler.

A test should check that shutdown with a null controller, and with a null tracker, does not throw.